Two problems in the graph box. When the graph fully redraws, a horizontal constant line whose value had to be shifted onto the visible turn comes back with the default colour, and "Error redrawing constant" is logged. Separately, if a manual range is set on a graph before any reading has arrived, live readings can then fail and the store logs "Error updating value". Constant lines should keep their colour through a redraw, and live readings should plot cleanly from the start.

During a full redraw, GraphBox walks a copy of the constant series and re-adds each one through addConstant. It then looks up the new line with constantSeries.get(entry.getKey()) to copy the old colour across. But addConstant keys the map by the adjusted value: the constant plus the rotation, moved to the current turn or to another turn from -10 to 9 when it would be off screen. With the view at 370..420, for example, a 10-degree line is stored under 370. The lookup by the old key can therefore return null. The NPE goes to the catch, gets logged, and the line keeps its default colour.

I could work out the adjusted key again at the call site, but that copies addConstant's turn-search logic. Having addConstant return the d<DataPoint> it builds is simpler and always gives the exact series. The existing void callers simply ignore the new return value. The setColor then goes straight onto that result.

lastRefreshTime is not reset alongside timestamp and lastAutoScaleTime; so far it is never given a starting value there. I plan to initialise it to new Date(0). It is probably read when a reading comes in, and a manual range set before any data likely takes the path that uses it while it is still null. I still need to confirm where it is dereferenced. The tests should set auto-scale bounds before plotting live data and assert that no "Error updating value" log appears. A redraw test should check that a shifted constant keeps its colour.